The progress panel's code uses variable and field names that mislead the reader about what they hold. A task watcher is called a timer. A kill count is called "mastery". A bar-change timestamp is called a level value. The task's required kills are called a duration, and an overlay stage is just "stage1". One comment also stops mid-sentence. Anyone reading or changing how task, bestiary and bosstiary progress is shown has to decode these names first, which makes mistakes likely. I want the names and comments to say what the values actually are. Behaviour must stay exactly the same.

The panel already does the right thing at runtime. Each refresh checks whether the bestiary entry or the watched task changed, updates the matching row, updates the raid row, and then decides whether to fall back to the level bar. The problem is how hard that is to read. The TaskWatcher field is named taskTimer even though it only tracks task changes. In updateBestiaryRow and updateBosstiaryRow the kill count is passed in as "mastery". The bestiary difficulty is stored in "species". The kill threshold for the current level is stored in "currentLevel", while the level itself sits in "previousLevel". The float that holds the game time of the last bar change is named lastLevelValue. In updateTaskRow the required kills are called "duration" and the stored progress object is called "baseDuration".

The cause is names that don't match the values they hold. The bestiary case is the worst. "currentLevel" and "nextLevel" are kill thresholds, not levels, so the fraction (mastery - currentLevel) / (nextLevel - currentLevel) reads like level arithmetic. The existing comment explains it in terms of kills. I rename these to difficulty, level, levelKills and nextLevelKills, and rename the parameter to kills. The formula then matches the comment's example of 100 and 250 thresholds giving 0.4. The Math.max result that caps the label becomes maxKills, and its formatted strings become killsString and maxKillsString. In the bosstiary row, BosstiaryRules.getKillTarget becomes killTarget. In refreshBestiary, the object from getLastChanged is an entry with a monster id and kills, so I call it entry.

I considered a larger cleanup. updateBestiaryRow recomputes getKillsForLevel for level + 1 inside the Math.max instead of reusing nextLevelKills, and collapsing that is tempting. I keep the call as it is, only switching to the renamed level variable, so the rename carries no logic change and can be reviewed as pure naming. The same goes for the bosstiary fraction, which is deliberately not capped at 1 according to its comment. I leave that untouched.

A few more spots need the same care. In updateTaskRow, "taskId" actually holds a monster id and "taskKind" holds a monster definition, so they become monsterId and monster. That avoids confusion with task.getId() three lines later. In animateBarTo, the parameter v becomes value. The constructor's stage1 becomes overlayStage, which only renames a local parameter passed to super. In the refresh method, levelValue becomes time and lastLevelValue becomes lastBarChangeTime. I also finish the truncated comment so it ends with "5 seconds", matching the 5f comparison.

All of these are private fields, locals or parameters, so nothing outside the class should be affected. I still search the project for any reflective or string-based reference to taskTimer or lastLevelValue, though that seems unlikely. The refreshTask and hasChanged call sites move to taskWatcher at the same time. The rename must also not shadow anything. I check that "kills" and "entry" don't collide with other locals in those methods, and that "value" in animateBarTo doesn't clash inside the lambda.

Since behaviour must not change, any tests should pin down the existing outputs. For a given difficulty and kill count, the bestiary label text should still read kills over the next threshold. The bar fraction should stay the same, for example 0.4 at 160 kills between 100 and 250. The bosstiary label should still show kills over the kill target. The task row's max should still be required kills times the repeat count, and a completed task should still show as full. The level bar should return only after more than five seconds without a bar change. If these pass before and after, the rename is sound.